The Gson type adapter for lists of strings carries a `Gson` instance and a `TypeToken` it barely uses. It also exposes public `readList`/`writeList` methods that only sit behind `read`/`write`. The same pattern runs through the project's other adapters (Uri, ImageSet, enum). I'd like these adapters trimmed to what they actually need, with the JSON they read and write staying the same. Anything that leaves unchanged gets harder to follow and keeps alive entry points no one should call.

Right now the factory builds `StringListTypeAdapter(gson, type)` and stores both arguments. The token is never read. The `Gson` instance only serves to fetch the String adapter for each array element. The public `readList` and `writeList` methods do the real work, and the overridden `read` and `write` just forward to them. I'll fold the bodies into `read` and `write`, drop both fields and the constructor, and have the factory build the adapter with no arguments. Elements get read with `reader.nextString()` instead of going through `gson.getAdapter(String.class)`. The Uri, ImageSet and enum adapters get the same treatment. ImageSet keeps its `Gson`, since it still needs one. Before removing `readList` and `writeList`, I still need to check that no other code calls them.

The one behavioural edge is element reading. As far as I recall, Gson's String adapter tolerates a `null` element and turns booleans into text. `nextString()` also reads numbers as strings, but it throws on `null` and on booleans. I expect our payloads to hold only strings or numbers inside these arrays, but that's worth confirming. A test should pin down a few things: round-tripping a plain string array, numeric elements coming back as their text, and a JSON null for the whole list. It should also cover the factory still returning null for non-String list types.